The job-level tests for the bead app have some problems. The saved-picture check only confirms that a file exists, so an empty or wrong PNG would still pass. The test that says the board sits below its buttons has its name backwards. The editor's cell-tapping helper works out the grid position from the template size by itself, so it can fall out of step with the view. Several popup and slider helpers are private to this test, while a new rules-level test class needs them too. Fully qualified names make the file hard to read.

JobsTest drives whole user jobs through Robolectric: starting the app, ironing and saving a picture, picking a custom colour, editing a peg board and using the options menu. Several of its private helpers do general work. One is `background`, which reads the ColorDrawable colour of a view inside the colour picker popup. Another is `slide`, which sets a SeekBar's progress and fires its change listener with fromUser true. The third is `tapCell`, which taps a cell of the PegBoardEditorView. The popup itself is fetched inline each time through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I also want a RulesTest that covers the branches and error paths under these jobs, and it needs the same picker handling. Copying these helpers into a second class would let the two drift apart.

So I am moving them into AppHarness, which both classes extend, as protected statics. In the harness they become `picker()`, `colour(picker, id)`, `slide(picker, id, value)` and `tapCell(view, x, y)`. I am renaming `background` to `colour` because callers care about the colour a swatch shows, not the drawable behind it. The bodies of `colour` and `slide` stay as they are.

`tapCell` changes more than the others. Today it takes the template and recomputes the centred grid origin as `(view.getWidth() - template.getWidth() * 32) / 2`, and the same for height. That repeats the view's own layout arithmetic, and it goes wrong if the view ever offsets or clips its client area in another way. Reading the view's `clientRect` field through ReflectionHelpers and tapping at `grid.left + x * 32 + 16` puts the tap where the editor itself thinks the grid is. The template parameter then has no use, so the call in the editor test becomes `tapCell(view, 2, 1)`. The tradeoff is that the harness now depends on a private field name. I accept that because the harness already leans on internal layout constants such as NORMAL_MORTAR_LEFT. Still, this is probably worth a look if the editor is refactored. The 32-pixel cell size stays hard-coded, as it is now.

The save job currently asserts `picture.isFile()`. That does not show the PNG holds the ironed board. I will decode the file with BitmapFactory and assert the pixel at (16, 16) equals `Color.rgb(224, 32, 32)`, the colour of the bead the test places. That catches an empty or wrongly encoded file, and a picture written without the bead. The risk is coupling to where the first bead lands in the saved image. Fixing a single pixel at the centre of the first cell keeps that coupling narrow. The media scanner and ironed-view assertions stay as they are.

The test named `startShowsTheBoardBelowItsButtons` asserts the reverse of its name, so I am renaming it to `startShowsTheButtonsBelowTheBoard`. The rest is tidying. Fully qualified references to Robolectric, Looper, SlidingDrawer, IntentForResult, RoboMenu, List, ArrayList, View and SystemClock become imports. Imports that only the moved helpers used, ColorDrawable and SeekBar, can go from this file. Button and ActivityController also go, since nothing still uses them.

After the move, every test that behaved the same before should still pass: customColour, squeezedColourPickerHasAHistoryDrawer, the editor tap test and the menu test. The save test now checks what the picture contains, and RulesTest can call the shared picker helpers without copying them.